The app keeps its own panel-state type, SlidingPanelState in the panel package, next to the state enum that the sliding-up panel library already provides. Every place that reads or sets the player panel's state goes through that extra type, while the library's callbacks hand over SlidingUpPanelLayout.PanelState. The panel code should speak the library's own state type everywhere, so there is one notion of panel state. The collapse, expand, hide and anchor behaviour must stay exactly as it is today.

The slide handler's onPanelStateChanged already receives SlidingUpPanelLayout.PanelState for previousState and state, yet it compares state against SlidingPanelState.COLLAPSED, HIDDEN, EXPANDED and ANCHORED. On ANCHORED it pushes the panel back with setPanelState(SlidingPanelState.COLLAPSED). That leaves two names for the same states, and anyone reading the comparison has to trust that the wrapper lines up with the library's values. I could keep the wrapper and tidy it up, but it adds nothing the library's enum doesn't already give. The simpler route is to import SlidingUpPanelLayout.PanelState and use its constants directly, dropping the panel.SlidingPanelState import.

The handler's behaviour stays the same. COLLAPSED shows collapsedView and calls setPanelShown(true). HIDDEN calls setPanelShown(false). EXPANDED closes the soft keyboard through the content view's window token when that view exists. ANCHORED is still sent back to COLLAPSED. Any other state, such as dragging, still falls through with no action.

The same swap has to happen wherever the old type is used: MainActivity's back handling, prepareStation and the spot that collapses the panel after setting the play/pause icons, the two click listeners, and MainActivityTest. Once nothing references SlidingPanelState, the class itself can probably be deleted, though I should search the rest of the project first. The existing test is the one to keep: tapping collapsedView must give EXPANDED, then onBackPressed must give COLLAPSED without finishing the activity, now asserted against PanelState.